Several AppConfig fields are misnamed. The disk cache root is called userHeadImage, the read-ahead cache folder is called userEmail, and the network type is called sectionSortType. Readers are misled by these names, and comments repeat the error. The fields should be renamed to say what they really hold, with no change in behaviour.

In CacheStore, saveObjectToFile and loadObjectFromFile build their paths by putting AppConfig.userHeadImage in front of a relative path. The javadoc also calls that field the base. MyApplication sets userHeadImage to the disk cache directory, falling back to getCacheDir(), plus a separator. It derives userEmail as that plus "/readBeforehandCache". The field has nothing to do with head images, so the name hides what the path really is. I will rename the field to diskCacheDir here, in the code and in both javadoc comments. Only the name changes: the concatenation and the mkdirs logic stay exactly as they are.

Because this is a static field, every reference has to move at the same time. That includes AccountFragment's cache clearing and size display, ImagePipelineHelper's Fresco disk configs, and ChapterCachePaths, plus any other places the compiler reports. I will rename userEmail to preloadCacheDir, sectionSortType to netType, and userNickname to clientIp, which is probably also a misnomer. There is no behaviour to test beyond a round trip: saving an object under a relative path and loading it back should give the same object. Loading a missing path should return null.